When the phone has a paired Bluetooth device whose name it has not yet learnt, the invoice printer screen should still show "Please pair printer with app device:Connect Failed" on tapping print. The paired-device scan in P25Printer can currently trip over such an entry instead of skipping it. The printer code also has related weak spots: the Bluetooth-enable check inverts its result, old sockets are left open on reconnect, and printing can report success with no connection. The live-server test should cover the nameless-device case.

In P25Printer, the filter over bonded devices calls device.getName().contains(filter). A bonded device whose name is not yet known probably returns null from getName(), so that call fails before the printer screen reaches its "not paired" toast. I add a null check so such a device is simply not matched. While I am in this class I fix nearby faults. The enable path calls mBtAdapter.enable() and then logs "Open OK" only when isEnabled() is false, which inverts the success check. I use the return value of enable() instead. connectToDevice drops any existing socket without closing it, and the fallback to createRfcommSocket on channel 1 keeps the failed socket. I now close both first. printString sends through sendSocketMsg, which returns silently when there is no socket, so a print can look successful while not connected. I return false there when the socket is null and update the comment in sendSocketMsg to say so.

For the test, I keep the existing print-screen assertion but first give the Robolectric Bluetooth adapter one bonded device built with ShadowBluetoothDevice.newInstance and an address only, so it has no name. The test should then pin down that clicking button1 still produces exactly "Please pair printer with app device:Connect Failed" and does not crash on the unnamed device.